Several test classes each set the CleverTap test account and start the CleverTapManager themselves, repeating the same two lines. That is easy to forget in a new test and easy to get out of order. The test environment should provide a configured analytics SDK to every test on its own.

Right now AnalyticsTest.aPageEventReachesCleverTap, the setup of SettingsScreensTest and WebScreensTest's web-log test each call CleverTapAPI.changeCredentials with the "TEST-RXP-000-0001" account and then CleverTapManager.getInstance().init(app). As the comments note, the credentials stand in for the account a release build names in its manifest, and they must be set before the SDK starts. Because the setup is copied into each test, any test that reaches analytics without it depends on whatever earlier test happened to run. The manager is also a singleton that gets initialised again and again.

I plan to do this setup once, in a shared place that runs before every test, and drop the per-test calls and the now-unused CleverTapAPI imports. Where that shared place lives, and that it sets the credentials before any init, still needs a look. SettingsScreensTest also loses its CleverTapManager import. WebScreensTest and AnalyticsTest keep theirs, probably because they still use the manager. The test that matters most is that aPageEventReachesCleverTap still sees its event arrive without setting up the SDK itself. The web-log test should still pass unchanged.